UserInfoPresenter, a Java class, still calls Kotlin compiler internals. It uses Intrinsics.stringPlus to build a log message, and it passes an empty Object array to EasyToast's show. This ties plain Java code to kotlin.jvm.internal and makes it harder to read. The class should read as idiomatic Java, with the same behaviour toward the view, including when the bean is null.

Today onFail hides the loading dialog and calls EasyToast.Companion.getDEFAULT().show(msg, new Object[0]). The success path logs under the "jdoe" tag with Intrinsics.stringPlus("house data : ", ...), then passes bean.getData(), or null when bean is null, to showUserInfo. stringPlus renders a null argument as "null", and Java string concatenation does the same. So I can replace it with "house data : " + (bean == null ? null : bean.getData()) and the log text is unchanged. Once that goes, the kotlin.jvm.internal.Intrinsics import is no longer needed.

For the toast I call show(msg) and let varargs supply the empty array. I assume show takes a vararg for format arguments, which the explicit new Object[0] suggests, so the call should behave the same. This is worth a quick check against EasyToast. LoginPresenter gets the same treatment, with null checks moving to java.util.Objects. A test should confirm that a null bean still reaches showUserInfo as null without throwing, and that onFail still shows msg.